When I rename an object in the works dialog, the tree entry is found by its displayed name. If two scene entries share a name, the wrong one can be renamed, or the wrong scene node relabelled. Renaming should always affect exactly the object being edited.

Today changeName walks the tree depth-first and picks the first Entry whose name equals the old string. It then sets the new name on that entry and, when node is true, on its scene node. Names are not unique, since two spheres can both be "Esfera". So the match can land on another entry, and the edited object keeps its old label while a different one is renamed. The dialog already holds the node it is editing, its _node, so the cleanest key is identity. I will compare Entry.node == n rather than keep a name and hope it is unique.

Every caller must now pass the Node. The rename action in WorksFrame switches from _nodeName to _node, and any other callers still need a look. A test should create two components with the same name, rename one, and check that only that entry and its node change.